The view-binding code for the Easy Remit service-selection screen, and several other screens, looks up views through a `ViewIds` nested class on the app's `R` class instead of the standard resource id class. It mixes a bare `ViewIds` import with `R.ViewIds` references. These bindings need to use the standard Android view ids consistently, so that they match the activity annotations and resolve against the ids the build generates.

Right now the binding class for EasyRemitServiceSelectionActivity imports `R.ViewIds` directly. It passes `ViewIds.serviceProviderRv`, `ViewIds.walletBalanceTxt` and `ViewIds.guideIco` to the Utils lookups, but writes `R.ViewIds.iv_back` for the back button. So even within one file the id references are inconsistent. The activity's own `@BindView` and `@OnClick` annotations use the same `ViewIds` form, as do DomesticRemitActivity_ViewBinding and UserBankDetailActivity_ViewBinding. What `ViewIds` is meant to be is unclear to me. The ids these views are declared with in layouts are normally exposed under `R.id`, so that is what every reference should point at.

The fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import, keeping the plain `R` import. I'd rather not add an alias or keep `ViewIds` as a shim. The binding classes and the annotated activities have to agree on the ids, and one canonical source avoids a second name that can drift. The id names themselves stay the same: serviceProviderRv, walletBalanceTxt, iv_back and guideIco. The field descriptions passed to the Utils lookups, the debounced click listeners and the `view`/`view1` bookkeeping used by unbind all stay untouched.

The same rewrite has to go through the activity annotations and the other binding classes, and probably more files that use `ViewIds`. I still need to search the project for leftover references. A useful check is that the project compiles with no `ViewIds` usages left. On this screen, a test should confirm that binding finds the RecyclerView and the balance TextView, and that tapping back and the guide icon reaches onBackPressed and onGuideIcoClick.